When scrolling the feed, a recycled row can briefly show the wrong thumbnail. A slow download started for an earlier bind finishes late and overwrites the image of the entry the row now shows. Recycled rows also keep stacking ad views from earlier binds. Each row should show only its current entry's thumbnail and a single ad.

Right now getView in FeedAdapter starts a new DownloadImageTask on every bind, recycled rows included. Each task holds the ImageView it was created with. Nothing stops an earlier, slower task from calling setImageBitmap in onPostExecute after the row has been rebound to another entry. The fix I prefer is to mark the ImageView with the task that owns it. The DownloadImageTask constructor calls setTag(this) on the view. onPostExecute then sets the bitmap only when the bitmap is non-null and getTag() is still that task. This is lighter than cancelling tasks from the adapter, which would mean keeping task references in ViewHolder. A failed download still leaves the placeholder.

On the same recycling path, the adapter creates a new AdView on every bind and probably adds it to adContainerView. A reused row therefore piles up ad views. I'll clear the container with removeAllViews before the new one goes in. The static ViewHolder.adView stays as it is.

Tests should hold back the paused executor, rebind a row, finish the tasks out of order, and check with describe(row) that only the latest entry's thumbnail shows. A test that recreates the activity on rotation should do the same check.